Tab width tracking in the tab scope relies on a separate callback class that only converts a measured size to dp and stores it for its tab. That helper is unnecessary indirection. Record each tab's measured width directly, with the same behavior and no dedicated class.

Right now the modifier in TabScopeImpl checks that tabIndex isn't -1 (otherwise it throws the IllegalArgumentException about supplying an index). It then passes onSizeChanged a remembered SizeToDpCallback built from this@TabScopeImpl and tabIndex. From how it's used, that callback probably converts the IntSize width to Dp with the scope's density and writes it into tabWidths at tabIndex. A whole class for that is more than the job needs. I'll replace it with an inline lambda taking an IntSize that does `tabWidths[tabIndex] = with(density) { size.width.toDp() }`. That needs the IntSize import.

I'll keep remember keyed on this@TabScopeImpl and tabIndex, so the lambda stays stable across recompositions and onSizeChanged isn't handed a new function object each time. A non-remembered lambda would also work, but it would allocate on every composition. SizeToDpCallback probably lives in another file. It should be deleted if nothing else uses it, and I need to check for other references first. A test should confirm that the stored width for each index matches its measured width in dp, including after a resize.